The composable lambdas, including the welcome-text one, call the Composer through short, unclear method names, which makes their skip-or-run logic hard to read and check. They should use the Compose runtime's readable API names and keep exactly the same behaviour.

WelcomeTextLambda currently decides whether to compose by calling composer.G with the flag bit (intValue & 1) first and the "something changed" test ((intValue & 3) != 2) second. If that call returns false, it calls composer.n() to skip to the end of the group and keep the previous output. The meaning of G and n comes only from the comments. The readable runtime equivalents are shouldExecute and skipToGroupEnd. The catch is that shouldExecute takes the changed boolean first and the int flags second, so a straight rename is not enough. I have to swap the arguments, or the call will not match its parameter types.

The same pattern appears in many lambdas: CardContentLambda, LeaderboardLambda, LabelContent, ArrowIconContent, SharePanelLambda and GameGridItemContent. Some of them also use u, y, N, H and r, which map to changed, rememberedValue, updateRememberedValue and endReplaceGroup. I am renaming all of these together so they stay consistent. A test should confirm that the body runs whenever the flags are anything other than unchanged-and-skippable. When the flags show nothing changed, it should take the skipToGroupEnd path and leave the output unchanged.